The sign-in and registration code talks about "panels" when it means the busy state shown while a request is in flight: a turning indicator plus a transparent overlay that blocks touches. Calls like showPanelsAsync and hidePanels, and the comments around them, mislead anyone reading the login flow into thinking decorative side panels are being shown. The login screen should describe what actually happens, in both its calls and its comments, so the show/hide pairing across success, failure and exception paths is easy to follow and maintain.

Right now the login screen's registration and login methods call game.showPanelsAsync() at the start and game.hidePanels() in the catch block, in a finally guarded by !isAccountCreated, and in releaseInput(). The comments say the "panels" stay up on success until the render thread runs onAccountCreated. On the base class side, the two images are leftPanel and rightPanel, and showPanels() clears and restarts an animation on the left one. In practice one of them is a turning busy indicator and the other is a full-screen transparent image that swallows touches. So the names describe layout, not purpose. That is why the login code reads as if it were opening side panels during a network call.

I'm doing this as a rename in AuthScreen, to busyIndicator, inputBlocker, showBusy and showBusyAsync, with hideBusy alongside. I'm not wrapping the old names in new helpers, because then two vocabularies would sit in one class. Here in the login screen that means swapping every call site and rewording the comments. The control flow stays as it is: show on entry, hide in catch, hide in finally only when the account wasn't created, and releaseInput still runs from a new thread when auto login is off. The catch path hides and the finally hides again. That redundancy already exists, and keeping it untouched keeps this purely a naming change.

Subclasses of AuthScreen and anything else calling showPanelsAsync or hidePanels probably need the same update, and the compiler will find them. A test should pin down that after a failed or thrown login the busy indicator and input blocker are both invisible. It should also check that after a successful one they stay visible until onAccountCreated runs.